HelloActivity offers a run of numbered static greeting methods, ending at printGreeting38, but callers need more numbered entry points than exist today. Some expected printGreeting numbers are missing, and there is no sayHello family at all, so code that calls those names cannot compile. Each new method should behave exactly like the existing ones: take a String array, ignore it, and print a single "Hello" line. Every method should stay independent of the others, so changing one later does not change the rest. The activity's startup behaviour must stay the same.

Today HelloActivity holds a series of public static methods such as printGreeting38. Each one takes String[] args and only calls System.out.println("Hello"). Below them sits onCreate, which is the only part tied to the activity lifecycle. Nothing calls the greeting methods from inside the class, so they exist only for outside callers. The gap is plain: callers want numbered names that do not exist yet. That means a sayHello family in both padded and unpadded forms, plus printGreeting numbers outside what the class has now.

The obvious shortcut the code suggests is a single private helper that every numbered method delegates to, or one method that takes the number as a parameter. I am not doing either. Callers address these methods by name, so a parameterised version would not satisfy them. I want each numbered method to be its own full body, so that editing one leaves the others untouched. A shared helper would quietly couple them. I will copy the one-line body exactly and use the same signature as the existing methods: public static void, taking String[] args.

Naming needs care. sayHello01 through sayHello40 and sayHello1 through sayHello9 are distinct identifiers in Java, so they can sit side by side without clashing. sayHello41 through sayHello49 continue after sayHello40 without overlap. The risk lies in the printGreeting additions. I plan to add printGreeting01 through 09 and printGreeting39 through 41. Before I do, I have to confirm that none of those names already exists further up the file. A duplicate signature would stop the class from compiling. The numbering in between is probably already taken by the existing run, which is why I fill only those ranges.

On edge cases, args is never read. A null array, an empty array or any contents all give the same single "Hello" line, and no null check is needed. I will say so in a Javadoc comment at the head of each group rather than on every method. I will also note that on Android, System.out ends up in logcat rather than on screen. Someone might otherwise expect visible output in the activity. Every method prints the identical text, so the output never shows which method was called. That is worth stating so nobody relies on it to trace calls.

Nothing else in this class has to move. onCreate and its comment stay exactly as they are, and the new methods go just before it, after printGreeting38. Other activities in the project are gaining similar sets of greeting methods at the same time. I will keep the style consistent with them, but each class owns its own copies.

A test should redirect System.out to a buffer and call each new method with null and with an empty array. It should then assert that the buffer holds exactly "Hello" followed by the line separator, once per call. A second check should call several methods in a row and confirm the line simply repeats once per call. A compile-level check, or reflection over the class, should confirm that every expected name is present, public and static, with a single String[] parameter, and that no name appears twice.